The supporting-documents screen has no test for a user who is not yet identified. When such a user opens it, the start should fail with a verification error rather than list documents. Leaving the flow at that point should take them to the identification options, so they can identify themselves and come back. A test should pin this path down. Without one, a regression could strand unverified users on a dead-end screen or send them to the wrong place, and nothing would catch it.

The existing test class for SupportingDocsViewModel covers the happy path. A logged-in, identified account calls init, the state reaches SupportingDocsViewState.Content.Selection, and only the documents not yet handed in are listed. Nothing checks what happens when the account has not been identified. That case is the one most likely to break quietly, because a user in that state only hits a failure state and then an exit navigation.

I want a second test that builds the same setup. I add an account to the fake backend with the last flag set to false, which I take to mean not identified. The test logs in through LoginRepository with a TaxYearProvider and joins the view model. After init it waits, with the same timeout as the existing test, for any StartAssistantFailure state and asserts that the state is the VerificationError variant, so a generic failure would not pass. It then calls onExitFlow(false, true), which I read as the exit that should route to identification, though what the two booleans mean still needs a check in the view model. It takes the first event from navigationService.events, casts it to NavigationEvent.Directions, and asserts that the action id is R.id.actionFilingSupportingDocsToIdentificationOptionsFragment. Checking the action id, rather than just that some navigation happened, ties the test to the real destination.

For this I need imports for NavigationEvent, the app's R class and assertTrue. I also widen the class comment to say that an unidentified user gets no documents. No production code changes. If the test fails, that points to a real gap in the view model or the navigation graph.